The dashboard's recompose helpers carry names that say nothing about what they do. FixedActionLambda actually recomposes SyncRoute, and PreviewContent recomposes WarningBanner, with fields named like unrelated tokens and add-service actions. Locals such as intValue and stray casts on Category.entries add noise. The goal is for these pieces to read plainly, with no change in behaviour, so the pager, category sync and banner code are easier to follow.

Today SyncRoute ends by storing a FixedActionLambda in its recompose scope. All that class does is keep a single int and pass it back to SyncRoute. WarningBanner's two exit paths store a PreviewContent built from the modifier, the open action and a kind of 0 or 1. Both kinds call WarningBanner the same way. Its fields are named state and content, and its constructor parameters are named tokens and onAddService, none of which matches what it holds. I am renaming them to SyncRouteRecompose, with a uid field, and WarningBannerRecompose, with modifier and onOpen, so each one says which composable it re-runs. I am keeping the kind argument and the switch, because those are not what confuses readers.

In the pager section I am renaming intValue to pageIndex. I am also dropping the (Category) cast on Category.entries.get, since the list already returns Category. PagerPage and PagerCategorySync carry the same cast, so I am cleaning it up there too, renaming PagerPage's tab field to appState and MonthChangeEffect's state field to nav. The index into Category.entries is still unchecked, so the pager's page count still has to match the number of entries. Every constructor call site needs updating along with the class files. Behaviour stays the same, so the useful test is that the project compiles and that recomposing the banner and the sync route still runs with the same arguments.